The noise reduction progress dialog is not attached to the editor's real noise reduction job. It builds its own view model scoped to the dialog itself. It reacts to generic playback states and closes through navigation, even when it is shown as a plain dialog. So the progress it shows has nothing to do with the denoise running in the editor, and pressing Close leaves that job running in the background. The dialog should reflect the editor's actual denoise job. It should close on its own when the job succeeds and show a preparing message or an error message otherwise. Closing it should cancel the job and dismiss right away.

Right now `NoiseReductionDialog` gets `AudioDenoiseViewModel` through `ViewModelProvider(this)`. That gives it a private instance that lives and dies with the dialog, so nothing the editor starts is ever visible to it. It observes `viewModel.state` and switches on `PlaybackState` values. READY calls `findNavController().navigateUp()`, BUFFERING shows "preparing", PLAYING shows "complete" and ERROR shows the error. The Close button also calls `navigateUp()`. If the dialog is shown from the activity rather than from a nav graph, those calls probably have no controller to use. Either way, none of this touches the denoise work.

I'll scope the view model to `requireActivity()` so the dialog shares the instance that the editor activity drives. Then I'll observe its `playbackState`, which carries the denoise outcomes. `NoiseReductionSuccess` dismisses the dialog, `ProgressState2` shows the preparing text, `DenoiseFailed` shows the error text, and anything else falls to the existing else branch. The "complete" text branch goes, because success now simply closes the dialog. Both exits use `dismiss()` instead of navigation, which works however the dialog was shown.

On Close, I launch `CancelDenoiseTask` in `viewModel.viewModelScope` on `Dispatchers.Default` and dismiss immediately. The dialog's own lifecycle scope would die with the dismiss, so the cancel could be lost. The activity-scoped view model outlives the dialog. The cancel task marks the denoiser cancelled and stops any download in progress. If no denoiser exists yet, it returns without doing anything, so an early Close is harmless. A test should check three things: that a success state closes the dialog, that a failure shows the error text, and that Close dismisses the dialog and leaves the job reporting the user's cancel.